The document screen's top bar is wired to a generic action handler. Its menu actions need the document preview view model, which owns the coroutine scope that work such as saving the open document as PDF runs in. The screen should receive and hold that view model so those actions can reach it.

Today the kind 0 path of DocumentScreen stores an ActionHandler in auxState through its constructor. When invoke runs, it casts auxState back to ActionHandler and passes it into the composable lambda that builds the top bar. The other pieces that change alongside this one, such as the "Save as PDF" click handler, launch their work in DocumentPreviewViewModel's viewModelScope. So the screen has to carry the view model itself. A handler interface would not give those lambdas the scope they need.

The smallest fix is to change the constructor's parameter type and the matching cast in invoke to DocumentPreviewViewModel. The kind and field layout stay as they are. auxState is an untyped field, so the cast is where things would fail. Every kind 0 caller probably passes the view model already, but that still needs checking, because a leftover ActionHandler would fail the constructor call at compile time, not at runtime. The doc comment still says ActionHandler and should be updated. A test should build a kind 0 screen with a view model and check that the top bar menu actions receive it.